The password-update screen, like several neighbouring screens, does not compile against the current view interface and view model. It marks callbacks as overrides that the interface no longer declares, and it reads the reset-status stream through property syntax that the view model does not offer. The screen should build again and behave as it does now.

DhUpdatePwdActivity implements BaseView<MarkerInterface>, yet it marks forgetPasswordSuccess, resetPasswordSuccess, codeSuccess, getCodeFail and showMessage with override. The compiler rejects override on a member that overrides nothing. I keep these as plain member functions so their bodies stay unchanged: resetPasswordSuccess still shows the toast and then either signs out or closes the screen, and showMessage still shows a toast. I do not add them back to the interface. Other screens implement BaseView with different type arguments, and widening the shared contract would make every one of them supply these callbacks.

In bindListeners I switch from viewModel.resetPwdStatus to viewModel.getResetPwdStatus(). The view model probably exposes its LiveData through a getter that Kotlin cannot read as a property here. The observation stays bound to this activity's lifecycle, so results still arrive only while the activity is at least started. The sibling activities get the same treatment. The main check is that the project builds. After that, a successful reset should still show the toast and take the same logged-in or logged-out path.